In the Alumnos form, the tab switches call tabbedPane.setSelectedIndex with bare 0 and 1. A reader has to know the tab layout to see which tab is meant: the general data tab or the grades tab. The calls should name the intended tab so the code stays clear and the tabs are easier to reorder.

The Alumnos form switches tabs in two places. When focus has to move to tblNotas, it first selects index 1, because the grade table sits on the second tab and must be visible before it can take focus. After loading an AlumnoCurso in consultation mode, it selects index 0 to bring the user back to the general tab. Both literals depend on the order in which the tabs are added, and only the comment explains the 1. Other classes in this codebase are getting the same treatment for table columns and sheet cells, with names such as SELECCION and ORDEN.

I will declare named tab-index constants, TAB_GENERAL and TAB_NOTAS, and use them in both calls. Their values have to be 0 and 1 so the selected tab does not change. Where the tabs are added to tabbedPane still needs a check, so that the constants really match the notes tab and the general tab. The behaviour should stay the same. A test should confirm that focusing tblNotas shows the notes tab and that a successful lookup returns to the first tab.